When I view my own profile, the dialog switches to the statistics tab, but the report content can still be the one displayed. My full-size avatar is also requested at a wildly wrong size. My own profile should open on statistics with the avatar loaded at a sensible resolution.

In the isSelf() branch, the dialog calls setTab(UserProfileDialog.TABS.STATISTICS) and hides reportTab, but it never touches the content containers. If the report view was left visible, for example because the dialog was reused after showing another user, the statistics tab is selected while reportContainer still shows. Whether setTab toggles the containers itself still needs a look. Setting statsContainer to VISIBLE and reportContainer to GONE explicitly in this branch keeps the visible content in step with the selected tab. This is the simplest fix. Reworking setTab could affect the other-user path.

The avatar request multiplies densityDpi by 240. densityDpi is a dpi value such as 480, so the request asks for a huge pixel size. The intent is 240dp converted to pixels, which means density (the scale factor) times 240, cast to int. A check should confirm that the requested size equals 240 times density, and that the statistics container is the visible one for the self profile.